The survey insert path in H2ReaderWriter wraps the answer list's toString in a single-argument String.join. The call does nothing, and the comment justifying it is misleading. Simplify it, and make the survey and poll writers store answers the same clear way, with stored values unchanged.

Today, when noYesNoAnswers is non-null and non-empty, the writer computes String.join(",", insert.noYesNoAnswers.toString()) and binds that to parameter 6. With a single element, String.join returns that element as is, so the stored value is just the list's toString, for example "[a, b]". That bracketed form is what the reader expects. The comment presents the join as if it produced this form, which misleads anyone reading it. The participants string also goes through a temporary local that adds nothing.

I'll bind insert.noYesNoAnswers.toString() directly and pass BungeeSurvey.convertHashMapToString(insert.participants) inline. The comment should simply say that the list's toString is the bracketed form the reader expects. Stored values stay byte-for-byte the same. The null-or-empty branch still writes nulls to 6 and 7, and parameter 7 still uses Arrays.toString. The poll writer has the same redundant join on noYesNoAnserwers, so it gets the same cleanup. A round-trip test should check that a list like [a, b] is stored as "[a, b]" and reads back intact, and that an empty list still stores nulls.